The wallet screens (the main wallet page with its seven-day annualised rate chart and records, the wallet detail page, and the transfer in/out page) have nothing in the shared request layer to talk to the server. They cannot load the wallet summary, the rate history, the transfer-in, transfer-out or earnings records, the pre-withdrawal notice, the user's bound bank cards, or the per-card wallet view. They also cannot submit a withdrawal or a wallet top-up. Users need all of this to see and move their wallet money.

The request class is one long list of static helpers. Each builds a Gson `TypeToken` of `ExecResult<T>`, fills a `Map<String, String>` and posts to `Constants.baseUrl` plus a `user/….json` path through the `HttpRequestTask` it is handed. The last one there, the pay-wait call, follows that pattern. Nothing in the class yet covers the wallet. The wallet fragments create loaders typed for `WalletBean`, `List<RateLineBean>` and `ProjectBean`, and the in/out fragment is moving to `ChooseBankDialog`, so they have no request methods to call.

I will add the wallet calls in the same style, so callers see one familiar shape. I considered a generic helper that takes a path and a type token, but every existing method spells out its own `TypeToken` and map, and mixing styles in this one file would make it harder to read. The wallet summary, the withdrawal tip and the bound-card list take no parameters, so each posts an empty `HashMap`. The per-card wallet view sends `bankId` to `user/preWithdrawal.json` and gets back a `WalletBean`. The withdrawal sends `amount` and `bankId` and returns a plain string result.

For the list endpoints I deserialise into `ExecResult<ArrayList<…>>` while the callback is typed on `List<…>`. Gson would accept the interface in the token as well, and callers should only ever hold the interface. The bank list comes back as `BankResultBean.BankBean` items, which the bank chooser dialog probably consumes directly. For the rate line, the caller passes a page number, but I send an empty map. Whether `user/walletRateLine.json` pages or takes any parameter still needs a look against the server.

The records call has one subtle branch. Type 1 is transfer-in, 2 is transfer-out and 3 is earnings. Earnings live at a separate endpoint, `user/walletInterestDetail.json`, while the other two share `user/walletDetail.json`. I still send `type` and `pageNo` to both, because that is harmless for the interest endpoint and required for the shared one. Since the method's own int parameter is already called `type`, I have to name the reflection `Type` something else (`t`) to avoid redeclaring it.

The top-up is the widest call. It takes amount, bank card number, mobile, identity-card number, real name, pay way, request id, validation code and recharge number, and returns an `InvestResultBean`. `bankCardNo` and `cardNo` are easy to confuse. I will document that `cardNo` is the holder's identity card number, so the in/out fragment fills the right field. Null strings go into the map as-is, so callers must supply every field. Whether the server tolerates an empty validation code on the first step still needs checking.

Beyond this file, the new bean imports (`BankResultBean`, `InvestResultBean`, `WithdrawalTipInfo`, `WalletBean`, `RateLineBean`) must resolve. The fragments must switch to these calls as they adopt the renamed base-fragment hooks. `ProjectBean` gains `walletName` and `walletDesc` for the detail page. A test should pin down four things:
- the records call picks the interest endpoint only for type 3 and always sends `pageNo` and `type`;
- the withdrawal and per-card calls send `bankId` as a decimal string;
- the top-up map carries all nine keys with the identity number under `cardNo`;
- a list response deserialises into a non-null `List` of the right bean type.